The composable bodies cast the incoming Composer straight to a concrete implementation class. That breaks with any Composer that is not that exact class, and it ties the code to internal fields. These bodies should work against the public runtime Composer types and accessors.

Today PlayerOverlayContent's invoke casts its composer argument to ComposerImpl. It then calls shouldExecute and resolves two styles through StorageCache.isPlaying. Sibling files do the same cast and also read internal fields such as compoundKeyHash, compositeKeyHash and inserting directly. A hard cast fails on any other Composer implementation. To fix this, I add the androidx.compose.runtime.Composer, kotlin.Unit and Function2 imports. I also get the composer through a ComposerImpl2.of(composer) adapter instead of casting it. The adapter route fits better than touching every call site. The later calls, shouldExecute and isPlaying, keep the same shape, so apart from the imports only the line that gets the composer changes here.

The same switch is needed across the other composable files. Some of those also move to getCompositeKeyHashCode, getInserting, CompositionLocalMap and Composer.Companion.getEmpty(). This file does not touch those. A test should check two paths. First, a changed value whose low two bits equal 2 with the force bit clear skips execution. Second, any other value still runs the body when given a non-ComposerImpl Composer.